When the play screen renders its web content more than once, each render stacks a new web view into the content frame and leaves the previous one running. When rendering fails, the user sometimes gets no feedback at all and the screen stays blank. Re-renders should replace the old view cleanly, and every render failure should be logged and shown to the user.

In PlayFragment the render path hides the header container, shows contentFrame, and then builds a fresh BridgeWebView, assigns it to the webView field and adds it to the frame. If this runs again, the earlier instance is still attached to the frame and is never destroyed. The views pile up and each one keeps its own resources. Before creating the new view I'll take the current webView, if there is one, remove it from the frame and call destroy() on it. Clearing the whole frame would be the other option, but it could also remove children I don't own, so I'll target only the view I track.

The getOrElse handler has a second problem. It logs and shows the dialog only when localizedMessage is non-null, so a throwable with no message fails silently. I'll fall back to throwable.toString() so there is always text. I'll also call showLoadError(), which the non-success branch already uses, so the screen gets the same error state there too. Tests should check that a second render leaves one web view in the frame and destroys the first, and that a throwable with a null message still produces the log entry, the dialog and the load-error state.